The Live TV jobs test class currently mixes two unrelated concerns. It checks the account sync after sign-in, playback and the guide, and it also holds a long test of the encrypted Live TV store's own rules: rows are sealed, a scope is wiped when its account changes, the same account keeps its data, and turning Live TV off drops a scope. The store's rules belong with the store's own test class, which now covers the store from the program's start. I want the jobs test to cover only the jobs, and its description to point readers to where the store is tested.

Today LiveTvJobsTest has a test named theStoreSealsItsRowsAndWipesAScopeWhenTheAccountChanges. It works on epgCache.db directly. It saves an account for scopes s1 and s2, then reads the raw objects rows to make sure "tvpass" does not appear in the account payload. It checks that saving the same account again keeps the favourites and the programs. It checks that a different username wipes only s1. Last, it calls ApiService.clearAccount on s2 and checks that this drops s2 and its "s2:staging" programs while s1 stays. None of this goes through sign-in or the jobs. It is a test of CacheDatabase's rules placed in the jobs class.

IptvStoreTest now exists, and its description names exactly these rules: the wipe of a scope when its account changes, sealed rows, and the favourite index. Its companion starts the stub servers and it has its own Koin teardown and epgCache accessor, so it can hold store checks on its own. So I am deleting the test from LiveTvJobsTest instead of keeping two copies. Two copies would drift apart, especially since the account install code is changing alongside this: the comment in the action dispatcher says kind 6 went back with the account install.

Besides deleting the test, I am rewriting the KDoc so it lists the account sync after sign-in, live playback and the guide. It also says the encrypted store is covered by IptvStoreTest, so nobody looks for store coverage here. The imports that only this test used, such as IptvCatalog, IptvCategory, IptvProgram, runBlocking and assertTrue, probably become unused. I still need to check which of them the remaining tests use before I drop any. The sign-out test that ends just before the deleted test stays as it is.

The real requirement is on IptvStoreTest. It must still assert the same things: the password does not appear in the objects payload, the same account keeps its favourites and programs, another account wipes only its own scope, and clearAccount drops the scope's staging programs while the other scope survives. I need to confirm all of that is there before I remove the coverage here.